The photo grid in the dynamic post screen tells real photos apart from the trailing "+" add tile using bare numbers, 0 and 1. These numbers are repeated in the adapter setup, in item binding, where the list is built and in the click handler. A reader cannot tell what each number means, and one place can easily drift out of step with the others. I want the two item kinds to have clear names, with the screen behaving exactly as it does today.

Right now the adapter in DynamicPostFragment registers type 0 against item_photos_list and type 1 against item_local_add_photo. In convert it checks itemType against 0 to load the photo and show the delete button, and against 1 to draw the upload icon. When photos exist and there are fewer than 9, the list gets a UserPhoto(1) appended. When there are none, a list holding only UserPhoto(1) is built. The item click listener opens the gallery when the tapped item's itemType is 1. Nothing ties these literals together, so a change to one would quietly break the others.

I'll add two named Int constants, NORMAL_TYPE and ADD_TYPE, probably in this fragment's companion object, and use them at every one of these sites. I'm keeping plain Ints rather than an enum because BaseMultiItemQuickAdapter's addItemType and UserPhoto's itemType both work with integers, and an enum would only add conversions. The values must stay 0 and 1. Real photos probably get itemType 0 by default inside UserPhoto and are never built with an explicit type here, so I need to check UserPhoto and make sure NORMAL_TYPE still equals its default. Other code that may compare itemType against literals still needs a look too.

Behaviour should not change at all. A test should pin down a few things: with fewer than 9 photos the last item is the add tile, tapping it opens the gallery, and real photos show their image with the delete button visible. With no photos, the list should hold only the add tile.